Tapping an article in the articles list does nothing. Users can see each article's name, date and read state, but they have no way to open it. A tap on a row should open that article in the reader so it can actually be read.

Right now `ArticleRow` draws a full-width `Row` with the name, the formatted date and alpha dimming for read articles, but it has no click handling. The navigation side now has a router method that pushes the reader for a given article id, and the list component probably reaches it through `component.screenState?.openReader(article.id)`. The missing piece is wiring the row to that call.

I'm adding `clickable` to the row's modifier chain, right after `fillMaxWidth` and before `alpha` and `padding`. That way the whole row, padding included, is the touch target, and the ripple isn't inset by the padding. Read articles stay tappable, because re-reading has to work. If `screenState` is null the tap silently does nothing, which is better than crashing. A test should open the list tab, trigger `openReader` for a saved article, and check that the active child is the reader with that article's sentences loaded.